The battle screen has no way to ask a battle format whether a field slot exists on a side, so the target check cannot tell real slots from empty ones. It should be able to ask, so that no target is highlighted outside the format's field.

ActorType already knows how many units each side fields: slotCount returns secondaryCount for a positive side and primaryCount otherwise, with the neutral -128 counting as side 0. What it lacks is a check for whether a slot index falls inside the format at all. BattleScreen2's target highlighting needs that answer. I will add hasSlot(byte), true when the slot is at least 0 and below the larger of primaryCount and secondaryCount. It takes no side, so a slot that only the bigger side fills still counts. I also add a slotLayout field, fixed to null, because no format in the code gives a separate slot grid, so the side counts decide.

I put the check on the enum instead of having the screen compare against slotCount itself. That keeps the bounds in one place and leaves room for slotLayout later. The ItemKind DEFAULT alias for code 0 goes along with this for the Struggle button, and BattleScreen2 still needs a look to wire in the call. Tests should pin down that negative slots are rejected, that the max bound is exclusive, and that for uneven formats the larger side's count applies.